When a performance trace is started again under a key that is already in use, the first trace's short timeout must not throw away the newer trace. The newer trace should still be there when it is ended. We need a test that guards this behaviour.

ApmTest already checks that a trace begun with a short timeout is discarded. After a sleep, `APMPerformanceTrace.endTraceAction("perf-late")` returns null. The risky case is reuse of a key. If `beginTrace` is called for "perf-again" with a 50 ms timeout and then called again without one, the timeout scheduled by the first call could still fire. If it only looks up the key, it would remove the second trace, which never asked for that timeout. I still need to read how `APMPerformanceTrace` schedules and cancels timeouts. Either it should drop the earlier timeout when a key is replaced, or the timeout should act only on the exact trace it was set for.

This change adds only a regression test; no production code changes with it. The test begins the trace twice under the same key, the first time with a 50 ms timeout and the second time with the defaults. It then sleeps 500 ms, well past the first timeout. Finally it asserts with `assertNotNull` that `endTraceAction` still returns the trace. That import is new to the file. Together with the existing "late" test, this covers both directions: a timeout still applies to its own trace, and it does not apply to a replacement.